The relationship message screen does not build against the refresh library and RxJava APIs the project now uses. Its request chain and the disposal bookkeeping call methods with unclear one-letter names such as c, a and b. Its pull-to-refresh handling calls h, b, d and f on SmartRefreshLayout and imports that class from the old com.scwang.smartrefresh package. The screen should compile against the current libraries and behave exactly as before. It should still fetch records off the main thread, deliver results on it, and open and close the refresh and load-more states the same way.

Today the activity builds an Observable from apiService.getBlessRecords and chains c(Schedulers.c()) and a(AndroidSchedulers.mainThread()) before subscribing. It registers the Disposable with disposables.b. In the callbacks it drives mRefreshLayout through h(), b(), d() and f(). From the surrounding logic, h() ends a refresh and b() ends a load-more. d() is called once msgList.size() reaches total, so it marks "no more data". f() is the page-1 branch when more items remain, so it resets that flag. None of these names exist on the RxJava and refresh-library APIs the build targets. The SmartRefreshLayout import also points at a package that is no longer current.

I want to map each call to its named equivalent and keep the control flow unchanged. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and registration becomes disposables.add. h() becomes finishRefresh(), b() finishLoadMore(), d() finishLoadMoreWithNoMoreData() and f() resetNoMoreData(). I am not restructuring the branches. The sibling list screens use the same page-1 versus later-page pattern, and consistency matters more than tidying. I still need to check the Schedulers import here. The fragment files need io.reactivex.schedulers.Schedulers added explicitly, so this file probably needs it too.

The edge cases to keep are these. The error path still closes both the refresh and the load-more indicators, because it cannot tell which one started the request. With a total of 0, the first load still ends with no-more-data, since size >= total holds at once. A test should pin these down. Page 1 with fewer items than total calls finishRefresh then resetNoMoreData. A later page reaching total calls finishLoadMoreWithNoMoreData rather than finishLoadMore. An error calls both finish methods.